Our fragment base class makes every subclass supply its view model and layout resource through Java-style getter functions, getViewModel() and getLayoutResId(). Subclasses end up with getter boilerplate that reads oddly in Kotlin. I want the base class to expose these as abstract Kotlin properties named viewModel and layoutResId, so subclasses can simply override a val. The layout must still carry its layout-resource annotation, and inflation, binding-variable wiring and base observers must behave exactly as they do now. Every existing fragment has to compile against the new contract.

Today BaseFragment declares two abstract functions, getViewModel() returning T and getLayoutResId() annotated @LayoutRes. onCreateView inflates with DataBindingUtil using the layout id, sets the lifecycle owner, and passes the view model to setVariable with id 13. bindBaseObservers then calls getViewModel() three times, for navigation, showLoading and hideLoading. Nothing about that behaviour is wrong. The problem is only the shape of the contract, which forces function overrides where Kotlin would naturally use a property.

I'm turning both into abstract vals. The view model becomes `protected abstract val viewModel: T`. For the layout, the annotation has to move to the getter with the `@get:LayoutRes` target, because a bare annotation on a property would not land on the accessor that lint checks. Call sites just read the properties, and the inflate/setVariable/observer order stays the same.

The main edge case is timing. Subclasses such as UpdateUserDataFragment obtain their view model lazily, for example in onAttach. If they override with a plain initialised `val viewModel = preregisterViewModel`, the read happens during construction, before the field exists. So those subclasses need a custom getter, `get() = preregisterViewModel`. A constant layout id is fine as an initialised val. Every subclass needs the same conversion, and I should probably grep for any remaining getViewModel()/getLayoutResId() callers. The hard-coded binding id 13 is untouched, but it depends on the merged data-binder mapping, which still needs a look. A test should pin down that a fragment inflates its layout, receives the view model in binding variable 13, and reacts to navigation and loading events after view recreation.